Several record-writing methods in Const25Presenter often leave their target files empty or wrong. The writers they open are never closed, so the text they append may never reach the file, even though opening the writer has already truncated it. The birth-year methods use the week-based year, so around New Year the computed year can be off by one. On Android P and later, the process-name methods look up the name and then discard it, so nothing is recorded on current devices. Every method should reliably write its expected text on all supported API levels.

Each method in this class follows the same pattern. It builds a string, checks that a target file already exists, then calls new FileWriter(file).append(...) inside a try that catches IOException. The writer is never closed. FileWriter truncates the file when it opens it, and append only puts characters into the writer's buffer. A short string like these may stay in that buffer and never be flushed. The likely result is an existing file that has been emptied and is never refilled. This is the main defect, and it affects the uptime, density, birth-year and cmdline paths alike.

Writer.append returns the writer, so I can chain .close() onto each call and keep the one-expression style the class already uses. The sibling classes that hold the writer in an fw variable get an fw.close() after the append instead. Closing flushes the buffer and releases the descriptor. I am not restructuring the error handling; printStackTrace stays as it is.

The second problem is the year. new SimpleDateFormat("YYYY") formats the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. Every birth-year method (writeBirthYearRecord, Marker, Entry, Log, Start and Offset) subtracts a fixed offset from that value. Near the year boundary the result would be off by one. Switching the pattern to "yyyy" gives the calendar year, which is what a "-01-01" birth date means. The offsets, the "-01-01" suffix and the shared relative "birth" file all stay as they are. Several methods still overwrite that same file, and whichever runs last decides its contents.

The third problem is the API split. On SDK_INT >= P, the process-name methods call Application.getProcessName() and ignore the result. On older releases, they read the process's cmdline and write it to /sdcard/pid_NNNN.txt with a numeric suffix. That asymmetry means newer devices never get a record. I want the P-and-later branch to behave like the older one: keep the returned name, check that the same pid file exists, and append the name plus the same suffix. The pairs are 8401, 2275, 4852, 1283, 3179, 5364, 7395 and 5958, each closed the same way.

The javadoc on writeProcessNameRecord says that on P and later nothing is written. That becomes false, so I drop it. Other method comments here probably describe the old behaviour too and still need a check. The same three fixes belong in the sibling classes, such as Const262Comp, Expression190Util and Operator44Naming, and probably in other files that copy this pattern. Their comments about "YYYY" and "nothing is written" need the same cleanup.

One behaviour stays on purpose: every method writes only if file.exists(), so none of them creates a file. A test should first create the target file, then call a method and assert the file's full contents. For uptime and density the file should be non-empty and end with the suffix. For the birth-year methods, freeze the date at a boundary such as December 30 and expect the calendar year minus the offset, which may be negative. On a P-or-later SDK level, the pid file should hold the process name followed by its suffix. A separate case should confirm that no file appears when none existed beforehand.